The size-formatting helper in BoostActivity casts values to float even though they are already float, in its KB, MB and GB branches. The redundant casts make the code noisier and draw lint warnings. They should go, with the formatted output left exactly the same.

The helper turns a byte count into a readable string. Below the first threshold it returns the raw number with " B". Otherwise it divides by 1024.0f, once, twice or three times, and passes the result to String.format. The KB and MB branches use the given precision and the GB branch uses "%.2f". Each quotient is wrapped in an explicit (float) cast. Because the divisor is a float literal, the expression is already float, so the cast does nothing and only adds clutter and a redundant-cast warning.

I will drop the cast and its extra parentheses in all three branches and keep the arithmetic, format strings and suffixes unchanged. The outer String.valueOf around String.format is also redundant, but I leave it alone to keep this change narrow. The output should not change, so a test should pin the exact strings at the boundaries of each unit, for example just under and at 1024 * 1024, and check that the precision is honored.